The language picker in settings no longer matches the shared settings row components: its radio rows still pass the old click parameter, so the section does not build. The dialog shown when switching to English is blocked also uses one-off wording. It should use the shared button labels and title so it reads like the rest of settings.

Inside SettingsCollapsibleSectionContent, each language option is a PreferenceRadioRow called with onClick. The shared PreferenceRadioRow now takes onSelect and makes the whole row selectable with the RadioButton role, with the button itself passing onClick = null. So the call site has to use onSelect. The body of the lambda stays as it is: it works out goingToEnglish for EN and SYSTEM and decides whether to show the dialog. I am only renaming the argument, not reworking that flow or wrapping the row in another clickable, which would give two tap targets.

In the dialog, the confirm button keeps its behaviour: it calls onOpenAccountBilling and closes the dialog. I am only changing its label to settings_language_en_upgrade_cta. The dismiss label becomes the shared action_cancel, and the title becomes settings_language_en_blocked_title. The body still falls back to settings_language_en_upgrade_hint. I still need to check that these resource keys exist in every locale, probably including Russian, and whether the old keys become unused. A UI test should pin down that tapping anywhere on a row selects that language.